The upgrade screen's composable code declares its intermediate values with types whose meaning is unclear, such as v0.j0_2 for the composition locals captured at each layout node and v0.g0_2 for the pro-plan state. Anyone reading or maintaining the screen has to guess what these are. I want these values typed with the public Jetpack Compose runtime types they correspond to, matching the cleanup happening in the other screens, so that the layout code reads as ordinary Compose code. The screen's behaviour and rendering must stay exactly as they are.

Right now the screen's composable body repeats the same node-emission steps for the feature column, the title row, the features column and every feature row. Each time it reads composer.P as a key and calls composer.n() to capture the current composition locals, storing the result in a local declared as v0.j0_2. Near the end it reads PlanState.proState into a local declared as v0.g0_2. Nothing about those type names tells a reader that one is a map of composition locals and the other is a state holder, which makes the code harder to follow than it needs to be.

The simplest fix is to declare those locals with androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.MutableState, importing both. The other screens being cleaned up at the same time (the report content lambda, the area item screen and the project list screen) already use these two types for the same composer.n() results and state fields, so doing the same here keeps everything consistent. I am only changing declared types, not calls, arguments or control flow, so the emitted UI tree, the grouping calls such as composer.Z(1583922210) and the q(false)/q(true) sequence stay identical. I leave the other unclear helper types like H0.r_2 and b0.U_2 alone for now, since they have no obvious public counterpart that I can name with certainty.

The thing to watch is assignability. composer.n() must return something that is a CompositionLocalMap, and PlanState.proState must be a MutableState; the other screens assigning composer.n() to CompositionLocalMap suggest the first holds, but I still need to check how PlanState declares proState, because if the field itself is still typed v0.g0_2 the assignment may need that declaration updated too. MutableState is used raw, without a type argument, which matches the other screens and avoids introducing casts on the value.

Verification is mostly compile-level: the class must build with the new imports and declarations. Beyond that, a test or manual check should confirm that the upgrade screen still renders its feature list and subscribe button and still reacts to changes in the pro state exactly as before.